Every implementation of the shared no-argument callable interface (Task2) uses a different name for its single method, such as runTask, run, compute, execute or getValue. Callers therefore cannot treat them uniformly. All implementations, and all call sites, should use one consistent method name.

TaskRunner2 implements Task2 through runTask(). Inside its body it also calls runTask() on songTask, casting the result to SongItem. Other Task2 implementors declare the same override under names like run, compute, execute, call, getValue and invoke2. The same holds for Alignment4, Computation and y7 implementors, and for the three-argument p8 method. These names are probably inconsistent renderings of one method, which makes the @Override annotations fragile and the call sites confusing. I am settling on invoke for all of them. It is what the companion files will also use, and it matches the lambda-style Function0 shape these classes have.

In this file I rename the override. I also rename the nested songTask call, or it will not resolve once the interface method changes. The behaviour stays identical: the flag is still cleared first, and the "online:" prefix check is untouched. The interface declaration itself and any remaining callers elsewhere still need a look. A compile of the whole project is the real test, along with a check that TaskRunner2 still returns the same results for each stage.